The mall browse test taps the comment sort twice before checking anything, so the order after a single tap is never verified. A broken first tap, or a missing reverse on the second, would slip through. Each tap on the sort headers should be checked.

Right now the sort section taps select_xiaoliang and expects 花生油1.8L, 东北大米5kg, 土鸡蛋30枚, with "销量△" in the texts. It then taps select_renqi and expects the reverse order. Next it taps select_comment twice in a row and checks only the final order. The state after one comment tap is never asserted. The test would pass whether the first tap sorts, does nothing, or the two taps cancel each other out.

I'll reorder the steps so every tap has its own expectation. One tap on select_comment should give 土鸡蛋30枚, 东北大米5kg, 花生油1.8L. A second tap should flip it back to 花生油1.8L first, which pins down the toggle. Then select_renqi runs from that reversed list and must produce 土鸡蛋30枚 first again. That proves the renqi tap actually re-sorts rather than leaving a matching order in place. The default step and its expected order stay unchanged at the end.